The back-callback wrapper class o_2 keeps its held function in a public field named a, which tells a reader nothing. Small callback classes like this should have field names that say what they hold, so the code is easier to follow and review, with no change in behaviour.

Right now o_2 stores the function it receives in a public field called a, even though the constructor parameter is already named onBackInvoked. Its onBackInvoked() method copies a into a local, runs Checks.checkNotNullParameter on it with the label "$onBackInvoked", and then invokes it. The opaque name is the whole problem. I'm renaming the field to match the parameter and dropping the local copy, since the field is final and reading it directly gives the same value. The runnable b_2 gets the same treatment, with its fields becoming kind and target.

Behaviour has to stay the same. A null function still throws from the check before anything is invoked, and the label text "$onBackInvoked" stays as it is. Because the field is public, any other code that reads o_2.a needs a look and will probably need updating. A test should confirm that the held function runs exactly once for each back invocation, and that a null function throws from the check.